In the subject list adapter's getView, the inflated row is held in a variable called odwd, an unclear name, and each findViewById result carries a redundant TextView cast. Give the row a readable name and drop the casts, with row behaviour and tap handling left exactly as they are.

getView inflates R.layout.see_item on every call, ignoring the passed-in view. It looks up id_titre and id_part with explicit casts to TextView, fills them from items at position, and sets a click listener that calls openItem(position, v). The row is stored in odwd, a name that says nothing about what it holds. I'm renaming it to row. The casts are probably left over from before findViewById became generic. I can drop them if the project compiles against an API level where findViewById is generic, and I need to confirm that first.

Recycling the passed-in view would be a separate behaviour change. I'm only tidying, so the inflate-per-call approach and the per-row position capture stay as they are. SubjectAdapterB has the same odwd pattern over see_item_b, so I'm cleaning it up the same way. There's nothing new to test. The existing checks should still show each row's title and part, and a tap should still open the item at that row's position.